The good-list item callback handler for the search results screen does not treat the good-list fragment as its target. Today it expects a small reference wrapper used by the offer screen and reaches through it to a fragment for the presenter and the current query. The callbacks that open a good, handle a good, or add or remove a favorite therefore depend on the offer screen's plumbing instead of the screen they serve. The handler should take the good-list fragment itself as its target, so these actions reliably reach that fragment's presenter, query and context.

Right now the handler is a single Lambda that switches on its type. Every branch casts `this.target` to `ShowOfferFragmentRef`, then reads `.fragment` and calls `getPresenter()` on it, and types 0 and 1 also read `.fragment.query`. Type 2 and type 3 take that same `GoodListPresenter` and subscribe add-favorite or remove-favorite requests on the combined repository. They then call `requireContext()` on that fragment to send the tracking event. What the handler actually needs is a presenter of type `GoodListPresenter` plus a `query` field, and that is the good-list fragment's API, not the offer screen's. Routing it through an offer-screen reference type is a mismatch.

The cause is that the target type is wrong. Whoever builds these callbacks for the good list probably passes the `GoodListFragment` itself, or should. If so, the cast to the offer-screen wrapper either fails at runtime or forces an extra object whose only job is to hold a fragment field. The related classes have the same issue. `OfferActionFunction` goes through `ShowOfferGoodsCallbacks.this$0`. `ShowOfferAction` goes through `ShowOfferFragmentRef.fragment` and a static `getGoodsPresenter` accessor. `GoodListPresenterAction` goes through `GoodListCallbacks.this$0`. Each of these should cast straight to the fragment that owns the behaviour.

So I'm casting the target directly to `GoodListFragment`. From it I call `getPresenter()`, read `query` and call `requireContext()`. One option is to keep a wrapper and just retype its field. I don't want that, because it keeps an indirection that adds nothing and that other screens can confuse with their own. Another option is to pass the presenter and query in at construction. That would break the shared single-class, type-switched shape the sibling lambdas use, and the query has to be read when the event fires, not captured early. A direct cast keeps that timing. For the add-favorite success path I'll use the good-list add action from `app.goods.list`, `GoodListAddRunnable`, in place of the search-package `AddToGoodListAction`. That keeps it next to `GoodListFailureConsumer`, `GoodListErrorConsumer` and `RemoveFromGoodListAction`. I still need to check that it does the same work on success.

Some behaviour stays exactly as it is, and I want to keep it that way. The favorite request is subscribed and its disposable is added to the presenter before `requireContext()` is called. If the fragment is detached, the request still goes out and only the tracking event is lost. A missing minimum price is still tracked as 0.0. A null `combinedRepository` still falls into the uninitialized-property path. `query` must be readable from this class, so I need to confirm its visibility on `GoodListFragment`. `getPresenter()` must still return `GoodListPresenter`.

Elsewhere, every place that constructs this handler must now pass the fragment itself. Any leftover construction with the wrapper would fail on the first cast. I'll look for remaining uses of `ShowOfferFragmentRef`, `ShowOfferGoodsCallbacks` and `GoodListCallbacks`, and remove them where nothing else depends on them. `ShowOfferFragment` needs an instance `getGoodsPresenter()` in place of the static one. The class comment should say that the target must be a `GoodListFragment`.

A test should build the handler with a `GoodListFragment` that has a stubbed presenter and a known query. It should check that type 0 calls `openGood` with the good's id and that query, and that type 1 calls `handleGood` with the good and the query. For types 2 and 3 it should check that the right repository call is subscribed and that the disposable is registered on the presenter. It should also check that a detached fragment still leaves the request subscribed.